The dashboard test for the car grid stops at the intent a tap produces. It never checks that the preview screen can actually open with that intent. On a phone the intent is parcelled before the preview reads it, so the wallpaper list extra can break in ways an in-process check never sees. The test should follow the tap through to the preview, delivered the way a device delivers it, and confirm it shows all 20 cars starting at the tapped one.

Right now the car-grid test uses the tapAndGetList helper. It returns the unparcelled "wallpaperArrayList" extra and the "position" extra from the next started activity, and the test asserts on the names and drawables. That proves the intent carries the right data inside the same process. It says nothing about whether a serialized ArrayList of CategoryWallpaperModel survives a trip through a Parcel and can be read back with the app's class loader. That trip is what happens on a phone, and the model class probably has to be Serializable for it to work. I'll add a helper that writes the intent into a Parcel, rewinds the Parcel, recreates the intent with Intent.CREATOR, and sets the extras class loader to the test's own. Then I'll start the preview with the result.

I'm keeping the intent in hand this time instead of using tapAndGetList, because I need to pass the same intent on to the preview. The extras check stays: position 3, and the list is Car_1 through Car_20 with the carWallpaper drawables. The new part asserts that the preview's pagerCustom ViewPager2 has 20 items and that currentItem is 3. Together those cover both the extras and the preview's handling of them. Starting at a non-zero position matters, because a preview that ignored the position extra would still open at 0. PreviewTest is changing alongside this, to check preview.dialog directly instead of ShadowDialog's latest dialog.